Choosing a coupon reopens the payment dialog with the role id, the passthrough parameter and the callback address shuffled among themselves. Orders placed after picking a coupon then carry the wrong values in those three fields. The reopened dialog should receive exactly the values the game first passed to showPay.

showPay saves its twelve arguments into loosely named fields on LoginPanel. It stores roleId in tombText, expand in bloodText and callbackUrl in prisonText. When a coupon is chosen, CouponClickListener calls showPayDialog again with those fields plus the coupon. It passes them in the order bloodText, prisonText, tombText, where the parameters expect roleId, expand, callbackUrl. So roleId receives the passthrough value, expand receives the callback address, and callbackUrl receives the role id. The first nine arguments already line up.

The fix is to pass tombText, bloodText, prisonText in that order. Renaming the fields after their meaning would make this kind of mix-up harder. That touches more code, though, so I keep the fix local. The direct showPay path builds its call from its own parameters and is probably unaffected. A test should select a coupon and check that showPayDialog receives the same roleId, expand and callbackUrl that showPay was called with.